The extendable message schema still refers to the extension handling collaborator by its old type name, `ExtensionsHandler`. That name no longer matches the type this schema is supposed to work with. The type appears in the field, the private constructor, the static `create` factory, and the local variables of the size, write, merge and field-parsing paths. Callers that build this schema should be able to pass the extension schema type directly. The class should compile against it, and no serialization, size or parsing behaviour should change. Keeping the naming consistent also keeps the message schema code readable.

Today `ExtendableMessageSchema` stores its extension collaborator in a field typed `ExtensionsHandler`. It takes it through the private constructor and through `create`. It then copies it into a local `ExtensionsHandler extensions` in the serialized-size method, `writeTo` and `mergeFrom`, and the private `parseField` helper takes it as an `ExtensionsHandler extensions` parameter. The class barely uses it. It calls `getClass()` on it, probably as a null check. The real work in each method goes through `((ExtendableMessageBase) obj).extensions`, which is the per-message extension set and not the schema object.

The need is a type rename. The collaborator should be typed `ExtensionSchema` everywhere this class names it. No other source file changes with this one, so a type named `ExtensionSchema` with a compatible surface probably already exists in the package. That needs a look before I start. If the code that calls `create` still passes an `ExtensionsHandler`, that code would break, so I also need to confirm what type the callers actually hand in.

I keep the change to a straight substitution of the declared type. I leave the field name `extensionSchema` and the local name `extensions` as they are. The field name already says "extension schema", so the rename actually makes the name and the type agree. An alternative would be to widen the parameter to some common supertype or to `Object`, given how little the class uses the collaborator. That would hide mistakes at the call site, so I am not doing it. Removing the collaborator entirely is also out of scope. The `getClass()` calls stay, so the null-check behaviour on construction and in each method is unchanged.

I must not touch several things. The `hasExtensions` check against `ExtendableMessageBase` stays. The early return of the plain size when there are no extensions stays. So does the `size + 0` result after calling `getSerializedSize()` on the extension set. The iterator handling in `writeTo` stays, as does the step in `mergeFrom` that makes the extension set mutable. The tag handling in `parseField` for message-set items (11 starts a group, 12 ends it) also stays. This task changes only names, not behaviour.

For testing, the main check is that the class compiles and that `create` accepts an `ExtensionSchema` instance. Beyond that, round-trip tests should produce the same results as before the rename. Serializing and parsing an extendable message, including one that uses message-set items, should give the same bytes and sizes. A message without extensions should still report only its base size. Passing a null extension schema to `create` should still fail when the schema is constructed.